When no overscroll offset has been recorded, the pending offset falls back to the full size of the area. Its fractions then come out as (1, 1), which is the bottom-right corner. The fallback should be the centre instead, giving (0.5, 0.5), so an unspecified offset behaves neutrally rather than pinning to a corner.

Today `pendingOffset` takes `overscrollOffset` and checks it against `UNSPECIFIED_OFFSET` after clearing both sign bits, so NaN pairs with either sign bit set still count as unspecified. In that case it substitutes `size.toOffset()`. Later it divides per axis by `size`, so the fallback yields fractions of one on each axis, the far corner, for a non-zero size. What I want is half the width and half the height. I build the packed long directly: half the width's float bits go in the high 32 bits, and half the height's bits, masked to 32 bits, go in the low half. This matches the layout the mask implies, without allocating.

Zero width or height still gives NaN (0/0) through the division, as the existing comment warns. That is unchanged and fine. I update the doc comment to say the centre stands in.

A test should pin down two things. An unspecified offset, including a negative-signed NaN pair, must give (0.5, 0.5) for a non-zero size. A specified offset such as (50, 100) on (200, 400) must still give (0.25, 0.25).